In the popular-near-you offer item view holder, the observer lambdas go through a local alias of the holder and call redundant Intrinsics null checks on it. This clutters the code and is inconsistent. The lambdas should reference the enclosing holder directly, with the same rendering behaviour as before.

In setupObservers, PopularNearYouDetailsOfferItemViewHolder copies `this` into a local `holder`. Each observer lambda then calls Intrinsics.checkNotNullParameter(holder, "this$0") before touching holder.itemView. The image observer loads the URL with Glide into ivOfferImage and falls back to ic_offer. The attraction-name observer sets tvOfferName. Java lambdas already capture the enclosing instance, so `this` inside them is the holder. The alias adds nothing, and the check can never fail because `this` is never null. I'll drop the alias and the checks and use this.itemView directly.

The Glide call, the error drawable, the view IDs and setText(item) stay exactly as they are. A null item still shows empty text, and observers are still registered with the holder as lifecycle owner. The same cleanup is wanted in the sibling holders: the menu item, the popular-near-you item and the more-blogs holders. Intrinsics.checkNotNullExpressionValue on the getString result in the menu holder is a different check and stays, so any Intrinsics import there probably remains in use. In this file I need to check whether Intrinsics is still used anywhere, and remove the import if not. A test only needs to confirm the image and offer-name bindings still render the same.